The listening-event update in ListeningEventRepository compares the query result against a suspension marker from a project-local `CoroutineState` type, not the Kotlin runtime's real marker. A true suspension may then be missed and reported as completed with Unit. The check should recognise the genuine coroutine-suspended marker.

The method builds an SQL string, hands it to `ErrorReporter.performQuery` with an `UpdateEventsQuery`, and gets back either a real result or the coroutine suspension marker. The comment says the marker must pass up unchanged so the caller suspends, and anything else becomes Unit. The comparison is by identity against `CoroutineState.COROUTINE_SUSPENDED`. Unless that field is the exact same object the Kotlin runtime hands out, probably it is not, a real suspension falls through to the Unit path. The caller would then resume too early while the query is still pending.

The fix is to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the runtime's marker, so the identity check matches what the query actually returns. I keep the rest of the method as it is. Other call sites that still use `CoroutineState` need a look, and so does whether that type stays at all. A test should check that a suspending query's marker comes back unchanged and that a completed query yields Unit.